The sleeping page and its pop-ups call the sleep helper, date helper, usage monitor and dialog code by names those objects do not have, so the sleep feature cannot build. The helpers should answer to those names and keep their current behavior.

SleepHelper already does everything the sleeping page needs. withTarget fetches the target, isPluggedIn checks charging, enterSleepMode starts sleep and sleepModeOn holds the flag. isWhiteListModel reads "is_white_list_model" from SpConfig, getAlarmClocks lists the alarms and getNextRingTimeText gives the ring time. The page asks for getTarget, isCharging, onSleepStart, sleeping, earlyAlarm and so on, and those names don't exist. I'll add thin forwarding members to SleepHelper rather than rename the existing ones, because other callers probably still use the old names and a rename would break them.

Each forwarder only delegates. sleeping returns the same AtomicBoolean instance, so writes through it reach sleepModeOn. earlyAlarm is a getter, so the alarm list is read on every access and never cached. startMonitor goes through AppUsageService.startMonitor with the app context. The same aliasing is needed in AppUsageService, the DateUtils and UserSession extensions, the dialogs and the adapters. A test should check that each alias returns what its original returns, and that setting sleeping changes sleepModeOn.